MainActivity no longer builds against the code around it. Its calls into the main presenter, the fragment navigator, the snackbar helper, the connectivity monitor, the deeplink parser, the validation service and several resource ids all use names and signatures that no longer exist. It also fails to implement what MainView now requires, in particular the nav-bar reload that the presenter asks for after a mono-cession error. The activity should compile again and keep its current behaviour. When a mono-cession error arrives, the nav bar should refresh from the local user state before the snackbar appears.

Today the activity sets the presenter's view through a property and reads account mobility info through `takeAccountMobilityInfo`. It overrides `openConnectedNavBarFragment` and `openHomeMap`, and switches on `R.id.account_menu` and `R.id.home_menu`. It hosts fragments in `R.id.mainFrameLayout` and finds the coordinator through `R.id.mainCoordinatorLayout`. None of these line up with what its collaborators now expose. The presenter has `setView`. It calls `view?.openNecessaryConnectedNavBarFragment(isGuest, isAnonymous)` with two positional booleans, and `view?.reloadNavBar()` from `onGetMonoCessionErrorAnswer`. So MainView must now declare `reloadNavBar` and `updateModel(MainViewModel)`, and `openHomeMap` is probably no longer part of the interface.

I align the activity with those APIs rather than add aliases or shims on the other side. The presenter and the other files are already settled on their names, and a shim layer would leave two spellings of everything. I rename the override to `openNecessaryConnectedNavBarFragment` and keep its body. It still tracks WALLET unless the account screen is shown, and the tab ids become `navigation_account` and `navigation_home`. `openHomeMap` stays as a plain public method because other code may still call it. `updateModel` is a no-op through `doNothing()`, since the activity renders nothing from that model.

For `reloadNavBar` I call `presenter.updateUserState()`. That dispatches `getLocalUser`, and its answer goes through `onLocalUserAnswer`, which reopens the tab for the selected item. Per the presenter's comment, calling it with the default argument resets `userFlow` to false. So a reload after a mono-cession error always takes the non-first-connection branch, which is what a refresh should do. The presenter calls `reloadNavBar` before either snackbar, so the order is already fixed there.

Some spots need care. `getLayoutResId`, `onPermissionResult` and `onActivityResult` move to `R.id.containerFragment`, but the bottom-bar offset animation still translates `binding.mainFrameLayout`. The permission comment also still names mainFrameLayout. I need to confirm in the layout that these are the intended views. The snackbar lookup becomes `R.id.main_coordinator`, while the other path uses `binding.mainCoordinator`; both should resolve to the same coordinator. `endCurrentTracking(true, false)` now takes positional arguments, and I should check what the second flag means. `refreshData` now uses the parameter names `shouldLoadPrices`, `autoLogin`, `isPullToRefresh`, `refreshAll` and `disconnection`. The values handed to them are still the agency-mode, e-shop, comparator, validation and app-country resources, and `disconnection` receives an integer. I need to look at whether that pairing is really what the presenter expects.

Beyond the presenter, several other calls change. `ConnectivityMonitor.getConnectivityManager` replaces `from`. `InfoSnackBar.createSnackBar` takes `parent` where it took `anchorView`. `deviceIndependentConverter.toDp` replaces `pxToDp`. The `showView` and `hideView` helpers now take the view as an argument. `ResetEmailDeeplinkParser` exposes `isValid`, `email` and `token` as properties. `TemporaryValidationService.enqueueWork` replaces `start`. The navigator now uses `showWalletPager` and `addSignInFragment`. I also add the `MainViewModel` import.

Tests should pin down four things. First, a mono-cession error answer leads to `reloadNavBar` and then a `getLocalUser` dispatch. Second, the local-user answer opens the connected nav bar with the right guest and anonymous flags. Third, selecting `navigation_account` with the side menu enabled picks the connected or anonymous context and tracks ACCOUNT. Fourth, permission and activity results still reach the fragment hosted in `containerFragment`.